Tapping a file attachment in the message list can crash the app when the row is being removed or rebound at the moment of the tap. A tap on a row that is no longer bound should do nothing rather than crash.

Right now onFileClicked reads viewHolder.getBindingAdapterPosition() and passes it straight to getItem. The existing comment already admits the problem: if the holder is no longer bound, the position is NO_POSITION (-1) and getItem throws. That can happen when a click arrives after the list has been updated but before the view is recycled, or while an item animates out. The cost is a crash from a plain tap.

I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION. I'll also update the comment so it says the click is ignored. Wrapping getItem in a try/catch would hide other real bugs, so an explicit check is better. Ignoring the tap is correct because the holder no longer maps to any item, and there's nothing meaningful to open. The instanceof FileMessageItem check and the listener call stay as they are. Other click handlers in this adapter probably follow the same pattern and are worth a look. A test should call onFileClicked with a holder whose binding adapter position is NO_POSITION and confirm that nothing throws and the listener is never invoked. It should also check that a bound file item still reaches listener.onFileClicked.